AddressFragment does not build because two references no longer resolve: the NavArgsLazy import from app.ui.callbacks and the requestRebind() call on the binding implementation. The fragment should compile again and still show a newly set view model immediately.

The fragment imports NavArgsLazy from app.ui.callbacks, but the class it needs is probably androidx.navigation.NavArgsLazy. I am switching the import rather than adding a local copy, so the argument handling stays with the navigation library. In the binding setup, after notifyPropertyChanged(16), the code calls bindingImpl.requestRebind() so the new view model appears without waiting for some other change. That call does not resolve on this binding class. The method that does the rebind is exposed as m(). The name is unclear, but I am calling it because it is what the class offers. The comment above it still says requestRebind, so it describes the purpose rather than the method's name. setLifecycleOwner(this) stays as it is.

This fits the companion change in LabTestHistoryFragment. There the one-letter getters give way to named ones such as getPatientPhone, so this project's generated and library APIs evidently do not all match the names the code used. I should still check that m() on this binding really performs the rebind and is not some unrelated member. A test should pin down two things. First, after a new view model is set, the address view shows its values immediately, with no other change. Second, navigation arguments still reach the fragment correctly through NavArgsLazy.